The alarm-reset code in DictationService, and several neighbouring helpers, carry a lot of clutter. There are non-null assertions on values that cannot be null, an untyped list that forces casts at every use, and a log message built up step by step over several lines. This makes the scheduling logic hard to read and review. I want this code tidied into plain, idiomatic form while the app behaves exactly as it does today: the same stored time is read, the same daily repeating alarm is set, and the same log text is written.

Today `onCreate` fetches the application context into a local, asserts it is non-null through `Intrinsics.checkExpressionValueIsNotNull`, and only then passes it to `resetAlarm`. Inside `resetAlarm`, the stored "hour:minute" string is split into a raw `List`, so all four `Integer.parseInt` calls need a `(String)` cast. The "Time from preferences" message is assembled through a throwaway `str` alias and a `StringBuilder`, and the `Calendar` gets another non-null assertion just before `setRepeating`. None of this changes what happens. `Calendar.getInstance()` does not return null, and a null context would fail at `getSharedPreferences` right after anyway. The `(String) null` cast on the default value does nothing either.

My plan is to pass `getApplicationContext()` straight into `resetAlarm`, type the split result as `List<String>`, drop the casts and the redundant assertions, and build the log line with ordinary string concatenation. I'm choosing concatenation over keeping the `StringBuilder` because the message is a single line, and concatenation states it directly. The pieces must stay identical, including "Hour = " and the missing space before the minute value in " Minute =", so the log text stays the same. I'm leaving the scheduling logic alone: the seconds still come from the current time, a time already past today still rolls forward one day, request code 0 with the same receiver intent still replaces the earlier alarm, and the null `alarmManager` branch still applies.

The same kind of tidying belongs in the related files. That means the needless local variables and assertions in `Child`'s parcel constructor, and the redundant casts and assertions in `AppUtils`. In the `AppUtils` image-scaling helper, dropping the `(float)` casts only keeps floating-point division if `maxSize` is itself a float, so that needs a look. The fragment has an unused `Executors` import and local variable, and it calls `.toLong()`/`.toInt()` on values that are probably already of those types, which needs confirming before removing. `NotificationHelper` has an over-explicit string template.

A test should pin down that, for a stored time such as "7:30", the alarm is set with `RTC_WAKEUP`, a trigger time at 07:30 today or tomorrow, and `INTERVAL_DAY`. It should also check that with no stored preference nothing is scheduled, and that the logged message text is unchanged.